The promotion view model factories no longer compile against the current lifecycle library and our executor API. The library's ViewModelProvider.Factory no longer accepts a nullable ViewModel bound on create. Our executor factory now exposes its coroutine contexts as properties rather than methods. MediumPromotionViewModelFactory needs to build again without changing behaviour.

Today MediumPromotionViewModelFactory overrides create with the bound T : ViewModel?. The lifecycle library's interface now declares T : ViewModel, so the override no longer matches and needs the non-null bound. It also passes executorFactory.coroutineContext() to MediumPromotionViewModel, and the executor factory now offers ioContext as a property instead. That context goes to the interactor work, and the presenter writes with postValue. So the IO context is probably the right match for what coroutineContext() used to give, but I should confirm it is the same dispatcher. I'll swap the call for the property and leave the class check, the shared MutableLiveData, the wiring of the repository and presenter, and the IllegalArgumentException for other classes as they are.

The same two fixes are needed in the sibling factories Large, Custom, Coaching and LiveRooms. Some of them also need renamed constructor arguments or the new executor accessors. A small test should check two things. create(MediumPromotionViewModel::class.java) should return a working instance. Any other class should still throw IllegalArgumentException.